When the shared image is opened repeatedly, each open creates a new shared-memory copy of the whole image and just drops the old one, so memory builds up. The buffer is also marked purgeable, so its contents can be discarded while a receiving app still needs to read them. Old buffers should be released, and the current one should stay intact.

On every open, when mImageData is non-empty, the provider builds a new MemoryFile named mFileName, sized to the image, and copies the bytes into it. It then gets a FileDescriptor through sMethodGetFileDescriptor and hands that out. The earlier MemoryFile is overwritten in mMemoryFile without ever being closed, so its shared region stays alive until something else happens to collect it. On top of that, allowPurging(true) lets the system throw away the pages under memory pressure, and a reader could then get an empty or broken image.

The plan is to close the existing mMemoryFile before replacing it, with a null check for the first open, and to switch purging off. Another option is to reuse one MemoryFile across opens, but the size can differ and the code already recreates the buffer each time, so closing the old one is the smallest fix.

One edge case needs a look. If a consumer still holds the descriptor from an earlier open, closing the MemoryFile could affect that reader. Whether a descriptor handed out via sMethodGetFileDescriptor stays valid after close is probably what decides this, and I should check how that descriptor gets wrapped before it is returned. A test should open the provider twice in a row and confirm that the second read returns the full image bytes.